On the Carrefour commodity page, the share-link request and the self-buy ad statistics for PG commodities (pgType "1") send the commodity id. The backend expects the PG action id there. Without it, share links and ad attribution for PG items point at the wrong thing.

Today CarrefourCommodityActivity builds a CarrefourShareLinkTask with commodityCode, supplierCode and commodityDetail.getCommodityId(). In the statistics string, when getPgType() is "1", it appends adTypeCode=1165 with adId set to getCommodityId(). For a PG commodity the identifier that matters is the PG action id, not the commodity id, so both values are wrong. The task's third argument and the 1165 adId should both take getPgActionId(). CreateCarrefourShareActivity passes productBean.getPgActionId() to the same task, so the two paths will agree.

The other branches of the statistics switch stay as they are: pgType "2" uses supplierCode_commodityCode with 1214, and the default uses commodityCode_supplierCode with 1013. The existing null check on commodityDetail already guards the share path. For non-PG items the action id may be empty, and I should check how the task treats an empty value. A test should check that the third task parameter and the 1165 adId both equal the detail's pgActionId.